Leaving the notes list or the note editor and coming back can crash the app. This happens after filtering the list with search, after using the prev/next buttons, or after an emptied note is deleted on stop. The activities close cursors that they still manage. When the activity restarts, the platform requeries those closed cursors, and on target SDK 14 or above that throws. Returning to either screen should keep working, with the same list contents and note counts.

In NotesList, getNotesTotalAmount and the all-notes count each open a cursor with managedQuery and then close it at once. The activity still holds those closed cursors in its managed set. The search filter path also calls changeCursor on the SimpleCursorAdapter, which closes the old cursor, and that cursor is probably a managed one from onCreate. NoteEditor has the same problem in its prev/next lookups. Its deleteNote also closes mCursor, which the activity still manages. On restart the activity requeries every managed cursor, and a closed one throws on newer targets.

For the short-lived counting and neighbour queries, I'll use getContentResolver().query instead. They are opened and closed in the same method, so the activity never needs to manage them. Wrapping each one in stopManagingCursor would also work, but it adds noise. For cursors that really were managed, the adapter's old cursor and mCursor, I'll call stopManagingCursor just before they get closed. The comments that call these queries "managed" need rewording. Tests should drive the activity through pause, stop, restart, start and resume after a search filter, and after prev/next clicks. They should also cover a note that is emptied and deleted on stop. Each test then asserts that every managed cursor is still open, and the list test also asserts that the list count and title count are unchanged.